View ids are referenced as R.ViewIds.* across the binding classes and fragments, but Android's generated resource class exposes view ids under R.id. These references need to resolve to the real resource ids so the view lookups and injections compile and find their views.

In this binding's bind method, each step sets id before calling ViewBindings.findChildViewById, and breaks out of missingId if the view is absent. The lookups for id_swipe_ly, ll_topbar and recy all read from R.ViewIds. That is not the nested class the resource compiler produces for view ids, which is R.id. The fix is to point each lookup at R.id with the same field names. I am not adding an alias class named ViewIds, because a parallel constant table could drift from the real ids. The lookup order stays the same, so the first view that is missing is still the one named.

The same rename is needed across the project. That covers the other binding classes, the @ViewInject annotations in the fragments, header.findViewById calls, and adapter holder.getView, setText, setVisible and setOnClickListener calls. A project-wide search should confirm that no R.ViewIds reference is left. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes the error report that view's id.